This file has to handle production-line OS event data the same way the production-line event service already does. Today it cannot reuse that handling, so the two could drift apart and give different results for the same order and line. It should produce the same outcome as the service.

This file already pulls in several production components: CompComunicadoProducao with its TempOSLinhaResultado model, CompPreEventoOsLinhaProducao, ComponentsBase and CompOpcoes, plus the project's invalid-data and object-not-found exceptions. The helper logic for production-line OS events, though, sits in the service implementation package eventoosproducaolinhaprod as AuxEventoOSProducaoLinha. I want to call that helper from here instead of copying its logic, so both paths treat the data the same way. That means importing it here. I put the import next to the other basementorservice imports, even though it breaks their alphabetical order.

One option is to move the helper into the components package, since it is a little odd for component-level code to depend on a service impl class. That is a larger refactor, and callers in other files probably need the helper where it is now, so I use it in place. Before relying on it, I still need to check whether the helper depends on anything that would create a circular dependency back into this file. The calling code belongs to the wider change in other files. A test should feed the same OS/line input through both this path and the event service and check that the results match, including the not-found and invalid-data exception cases.